The match list adapters (MatchListAdapter, MatchListAdapter12, MatchListAdapter13, MatchListAdapter14 and probably others) look up their row views through com.drasato.mlc.ViewIds rather than the project's generated R.id resource constants. That indirection is confusing. It is a second source of view IDs that can drift from the layouts, and it hides what each holder binds to. The view holders should resolve their views straight from R.id, the same way the rest of the app does, with no change to which views they bind or how they behave.

In MatchListAdapter14, the loading holder and the match holder each fill their fields in init blocks with itemView.findViewById(ViewIds.something)!!. The match holder covers match_name, venue, tvDateAndTimeMatch, onGoing_or_yet_to_start, the team names, logos and scores, match_type, isscorerText, all_matches and edit_match. The file already imports com.drasato.mlc.R next to com.drasato.mlc.ViewIds, so R.id is available without a new import.

The ViewIds members carry the same names as the layout IDs. I read that as a thin alias layer over R.id, and the plan is to reference R.id directly and drop the ViewIds import. I still need to confirm that every ViewIds constant really maps to the matching R.id entry and not to some other value. If one doesn't match, replacing it by name would bind a different view. Deleting or keeping the ViewIds object itself is a separate decision. I would leave that until no code references it, and a project-wide search has to check that.

The same mechanical swap applies to MatchListAdapter13, MatchListAdapter12 and MatchListAdapter, and probably to further adapters. They use different styles: init blocks with !!, property initializers with explicit generic types, and nullable properties without !!. The non-null assertions and nullability in each file should stay exactly as they are, so that behaviour remains identical and only the ID source changes. MatchListAdapter still has nullable fields and trailing comments on the score views, and those are kept as they are.

This is a build-level change, so compilation is the main check. Any layout ID missing from R.id fails at compile time rather than at runtime. For behaviour, a test that inflates each adapter's row layouts and creates both the match holder and the loading holder would show that every findViewById resolves. The !! lookups would throw on a miss, and the nullable ones in MatchListAdapter should come back non-null. I would also briefly run through showLoading on the loading holder to make sure the LinearLayout it resolves to is the one in the footer layout.